The multipart upload task in our Android client has three robustness problems. First, if copying a file part into the request body fails partway, the file's input stream is never closed. Second, when the server's response yields no body stream at all, the response-reading code fails instead of treating it as an empty body. Third, text form fields with non-ASCII values, such as Japanese, get a wrong Content-Length header. The header counts characters rather than encoded bytes, so servers may truncate or reject them. All three should behave correctly.

When a file part is written, MultiPartPostTask opens a BufferedInputStream on the content URI. It copies 1 KB chunks into the output stream until read returns 0 or -1, then closes the stream. If os.write or read throws, the close is skipped and the content provider stream leaks. I'll wrap the copy loop in try/finally so fileStream.close() runs on every path. I'm keeping the loop's logic unchanged, and the outer exception handling stays as it is.

On the response side, strm is obtained earlier and can end up null, for example when there is no body. The current code only checks encoding_type for "gzip" before wrapping strm, and downstream reading probably dereferences it. The simplest fix is to substitute an empty ByteArrayInputStream when strm is null, which needs a new import. It goes ahead of the gzip branch so we never build a GZIPInputStream around null. Everything downstream then sees an empty body instead of crashing. I'd rather do that than scatter null checks through the reading code.

For text fields, the Content-Length header uses value.length(), which is a UTF-16 char count. I'll switch it to value.getBytes().length, which uses the platform default charset. That is probably UTF-8 on Android, but I should check that the charset used to write sb into the body matches. Otherwise the count is still wrong. ASCII values like "abc" still give 3.

Tests should check three things. A write failure closes the file stream. A null response stream yields an empty body without an exception. A value like "あ" produces a Content-Length of 3 under UTF-8.